In LogisticsDetailsActivity, the copy-button handler names its clipboard manager `cmb`. That is cryptic and slows down anyone reading the code. Give it a descriptive name, as part of a wider tidy-up of unclear local names across the app. Behaviour must not change.

Today the `ivCopy` click listener gets the clipboard service and casts it to ClipboardManager under the name `cmb`. It builds a plain-text ClipData from `eId` and sets it as the primary clip. Then it shows the "已复制！" toast. The comment above it notes that it copies the order number from the intent, not the carrier number in tvOrder. None of that logic is in question. The only issue is that `cmb` tells a reader nothing. It is the same sort of name as `tvtv`, `sYb` and `wetType` elsewhere, which are being renamed in the same pass.

I'll rename it to `clipboard`, in its declaration and in the `setPrimaryClip` call. It is a local inside the lambda, so nothing outside the listener refers to it. I'm keeping the explicit ClipboardManager type and the existing Chinese comments as they are. There is no behaviour to test. A build and a quick tap on the copy icon to confirm the order number still lands on the clipboard is enough.